The encrypted Wi-Fi connection command never recognises the device's acknowledgement. It validates the reply against the command name "makeConnection", but the device answers as "makeWifiConn". The reply gets misclassified, so connecting to Wi-Fi with the encrypted command doesn't work reliably. Matching the reply correctly lets the acknowledgement and the later connection events be handled as intended.

In processResponse, MakeWifiConnectionCommandEncrypted passes "makeConnection" to validateResponse as the expected command name. Any reply whose name doesn't match probably lands in SKIP_NOT_EXPECTED_COMMAND. That branch is meant only for events: it parses the reply as a WiFiEventResponse. If the device names its reply "makeWifiConn", the plain acknowledgement never reaches COMMAND_OK. Instead it falls into the event path, where it is parsed as a WiFiEventResponse it isn't. The fix is to expect "makeWifiConn". I'll also update the comment on the event branch so it names the same command.

I'm assuming "makeWifiConn" is the name the device really sends back. I should check that against the request this class builds, and against the unencrypted connection command if there is one, since it may need the same change. A test should feed in a reply named "makeWifiConn" and confirm it is treated as the acknowledgement. It should also feed in a reply with a different name and confirm it is still parsed as a WiFiEventResponse.